The edit/reset password screen no longer matches the shared registration utility it relies on. It calls that utility's helpers for recording stat events, styling the password fields and hashing passwords by names the utility does not offer, so the screen does not build. The screen should work again with the same behaviour as before. That covers the create-key and bind-email events with their messages, the field styling on focus, and the hashed password that is sent to the server and saved to preferences. It matters because create, reset and bind-email all go through this screen.

EditOrResetPWDActivity talks to RegisterUtil in three ways. It records stat events from string resource ids with a free-text message: entering create-key mode in modes 3 and 4, the create-key confirm failures ("两次密码不一致" and "请输入6位以上密码"), the server result string, and bind-email success in mode 4. It restyles a password field when that field gains focus. It hashes passwords in two places: the old, new and confirm values on the worker thread before the request, and confirmPassword again on the main thread before it goes into prefs under PrefKeys.PASSWORD. It reaches these through trackEvent, setSoftInput and encodePassword, and RegisterUtil does not expose any of those names.

So the cause is only naming. The helpers exist as recordEventByResId, setBold and md5. The parameters look the same: two resource ids plus a message, a view plus a boolean, and one string in with one string out. setSoftInput was also a misleading name for the focus-styling call. Nothing about the keyboard happens there, and the call site only sets the background on tvDone and the field's style, so setBold probably describes what it does.

I could add the old names to RegisterUtil as thin wrappers, the way ListCacheManager now keeps alias forms for its callers. Here, though, this activity is the only caller I am touching. Renaming the three call sites keeps the utility's surface smaller and means readers see the real names. Before settling on that, I still need to search the project for other callers of trackEvent, setSoftInput or encodePassword. If some exist, they either get the same rename or I reconsider an alias.

The hash needs the most care. The value saved in prefs has to equal what the login path compares against or recomputes, and the server expects whatever format the old encoding produced. I need to confirm that md5 is the routine the rest of the app already uses for passwords, most likely the login screen's, so that a user who resets and then logs in again is not rejected. The oldPassword encoding only matters in mode 2, but it runs in every mode. An empty old-password field still gets hashed and has to produce a string without throwing. Running on the worker thread as well as the main thread should be fine as long as md5 keeps no shared state, and I should check that.

The event calls keep the same control flow. Mode 3 and 4 guard the failure events. The server-result event fires after every response, and bind-email success fires only in mode 4. The handler ordering, with MSG_SUCCESS before MSG_HIDE_LOADING on the same thread, is left alone. Other files are moving to agreed names at the same time, for example newInstance on MixtureFragment and onOptionClick on MeAnswerViewModel. None of those touch this activity, so only the RegisterUtil calls change here.

A test should show that the activity compiles against RegisterUtil and then run the create flow in mode 3. The mismatch and short-password paths should each record the confirm event with their exact message. After a successful reset, prefs should hold RegisterUtil.md5 of the confirm password, and that value should be accepted by the login path. Focusing each of the three fields should apply the styling without a crash.